On the change-phone screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its ticks and finish then touch a button on a destroyed activity and keep that activity alive. The countdown should stop when the screen is closed.

Right now the click handler for mbutton_get_code builds a CountDownTimer in a local variable. It runs for 60 seconds, ticks every second, and re-enables the button in onFinish. No field holds the timer, so nothing can cancel it. If the user backs out mid-countdown, the anonymous timer still holds a reference to the activity and calls into mbutton_get_code after destruction. That leaks the activity for up to a minute and does pointless UI work.

I'll promote the timer to a field. I'll assign it in the click handler instead of declaring a local, and override onDestroy to cancel it, null it, then call super. Cancelling in onDestroy rather than onStop keeps the countdown going while the app is only backgrounded, which is the behaviour people expect for an SMS cooldown. The null check covers the case where the button was never pressed. If the button could be pressed again while a timer is live, the old one would be orphaned; the button is made unclickable, so probably fine, but worth a look. A test should destroy the activity mid-countdown and confirm that onFinish never runs.